The wallpaper apply action still takes the old generic app repository type, while the wallpaper screen effect, route composables and notification items now depend on the Garrafen-specific repository. Make the apply action accept and hold that same repository so the wallpaper screen can construct it without a type mismatch.

WallpaperApplyAction is built with a coroutine scope, a repository and two state holders for context and toast, and it keeps the repository in its $repository field. Right now that field and the constructor parameter are typed as app.repository.AppRepository. The screen-level code around it, WallpaperScreenEffect, ComposableRoutes, TargetDetailComposable and the notification composables, is moving to app.repository.GarrafenRepository. Once callers hold a GarrafenRepository, this action no longer fits with them. A cast or a wrapper would only hide the mismatch, and keeping both types in this file would mean two repository abstractions for one screen.

So I retype the field and constructor parameter to GarrafenRepository and add the import. The parameter order and the field assignments stay as they are. Whatever the action later calls on $repository probably also needs to exist on GarrafenRepository, and I still need to check that. A build of the wallpaper package is the real test, plus a check that applying a wallpaper still reaches the repository and shows the toast.